The shared test base can't drive the scores screen yet. A leaderboard test has to open Scores from Home, which uploads the score behind a progress dialog. Then it shows tabs whose activities each load data behind their own dialogs. Today a test can only wait on the latest dialog. It can only look up a started activity on the activity that launched it, and it fails at once if that activity isn't there yet. Tests need to wait out every loading dialog and find activities started asynchronously.

Right now `follow` pulls intents from `shadowOf(from).getNextStartedActivity()`, skipping any of the wrong class. It throws "not started" as soon as the queue runs dry. That holds only if the activity was started synchronously by `from`. When the start comes after a background upload, the intent isn't queued yet when `follow` runs. Settings tests also wait with `ShadowDialog.getLatestDialog().isShowing()`, which only watches the newest dialog. With several tabs each showing a progress dialog, an older one can still be up.

I'll add a `waitForProgress` helper that waits until no shown `ProgressDialog` is still showing. It is filtered to `ProgressDialog` so alert dialogs a test expects to stay open don't block it. Settings switches to it. A `started(type)` helper uses the existing `waitFor` and drains the application-level queue, `shadowOf(RuntimeEnvironment.getApplication())`, instead of the launcher's. That is probably where an activity started from a background callback's context lands. Non-matching intents are consumed and dropped, as before. `follow` then delegates to it, so a late start is waited for rather than failing. What happens if it never arrives depends on how `waitFor` gives up, which I should check. A small `pause(activity)` exposes the controller so the tab helper can pause the previously shown tab, as a tab host would.

The new scores tests should pin these behaviours. Going from Home to Scores should reach the leaderboard after the upload. Each tab's list should be populated only after its progress dialog is gone. Existing Settings and follow-based tests must still pass.